ZoomPictureView's tap-to-close uses the PhotoView library through opaque names (d_2, d_2.h, and a callback method a). These are hard to read and do not match the library's published API. The tap listener should use the library's real listener type and callback names, and closing the hosting activity on tap should keep working.

Right now the view imports uk.co.senab.photoview.d_2 and registers an anonymous d_2.h with setOnViewTapListener. It overrides a(View, float, float), which finishes the context when it is an Activity. The same cleanup is going on in other places: WhiteBoardImageView is moving to PhotoViewAttacher.OnMultiPointerListener, and the slide date-time picker calls are moving to SlideDateTimePicker.Builder. So the PhotoView dependency is probably being switched to one that exposes the proper names. I'll import PhotoViewAttacher and implement PhotoViewAttacher.OnViewTapListener with onViewTap(View, float, float).

The method body stays exactly as it is. The disableTapJump guard still skips registration, and a non-Activity context still ignores the tap. I need to check that nothing else in the project still refers to d_2 once the library is swapped. A test should confirm that a tap finishes a hosting Activity, does nothing with a plain Context, and that no listener is set when disableTapJump is true.